On the edit screen (and other screens built on the shared base activity), tapping the toolbar's back arrow does nothing. It should close the screen the same way the system Back button does, because users expect the arrow to leave the page.

Our base activity, Elephant, routes onBackPressed through handleBackPressed(), which subclasses override. Nothing handles the toolbar's home item, though. The arrow's tap arrives as onOptionsItemSelected with android.R.id.home, and it is probably falling through to the default, which does not finish the activity. I don't want each screen to wire its own navigation listener, since those could drift from the Back logic. Instead, Elephant's onOptionsItemSelected catches the home id and returns handleBackPressed(). That way any subclass override, such as a confirm-before-discard, applies to both paths. Every other item goes to super.

For WolfEdit, the test builds the activity with an empty string in the intent and runs setup. It then walks mToolbar's children, clicks any ImageButton (the navigation arrow), and asserts isFinishing(). Clicking through the real view, rather than calling the method directly, checks that the toolbar actually delivers the home item.